On the renter's order detail, when an order is being handed over, tapping the customer-service button opens the request screen. After sending the request and going back, the detail screen is out of date. The order is now in after-sale, but the after-sale note ("客服介入：…" plus the promised reply) does not appear. It only shows if the order is opened again from scratch. The detail should update where it is on return: the action buttons should go away and the note should show. The violation note should behave the same way, so renters see the current state without reopening the order.

In OrderDetailsActivity's binding, tvInfo1 is hidden when getOp().getAfter_sale_reason() is empty. Otherwise only its text is set. tvInfo2 follows the same pattern for the violation reason. On a first load that works. But when an order in HANDING state is shown, the reason is empty and tvInfo1 goes GONE. If the same activity binds again later with a filled reason, the text is written into a view that stays hidden. The existing test never caught this because, after the service request, it opened a brand new OrderDetailsActivity through detail(id). That fresh instance starts with the view visible.

The fix is to set tvInfo1 and tvInfo2 to VISIBLE explicitly in their non-empty branches, so each bind fully decides visibility either way. I could instead force the screen to be rebuilt on return, for example by finishing and reopening it. That would hide the bug rather than fix it, and any other in-place refresh would still hit it. I'm assuming the detail already reloads its order when it comes back to the foreground. The test relies on that, so I should confirm where that reload happens and that it runs on resume.

For the test, I'll split the helper. A new shown(id) signs in and builds the activity with Robolectric.buildActivity(...).setup(). It waits until the order number shows, then returns the ActivityController so the test can pause and resume the same instance. detail(id) just returns shown(id).get(), so other callers stay the same.

In the service flow, the test should first assert that tv_info1 is GONE while the order is HANDING. Then it clicks the service button and pauses the controller, as leaving for the request screen would. After the request finishes and the server reports AFTERSALE, it resumes the controller. It waits for buttons(handing) to become empty, then asserts that tv_info1 is VISIBLE with the full "客服介入：空调不制冷\n客服将在24小时内与您联系" text. The wait on the buttons depends on the button row also being cleared on an in-place reload. If that has the same stale-visibility habit, the test will expose it, so I should check how buttons are hidden on rebind too. The violation branch gets the same one-line fix.